When a user picks a different reader from the selector on the astrology page, the partner they already typed on the compatibility page disappears. They then have to re-enter the partner before both charts can be read. Switching readers should keep that partner.

In ReadingActionHandler, the "reader" case sets the chosen reader on the profile through actions.uv. Per its comment, the save that follows (saveProfile) starts the reading state afresh. To survive that reset, the handler captures notes, dream and feeling before the save and restores them afterwards through pv4, pv5 and pv6. The compatibility partner, held in state.partner, is not captured. So after a reader change the partner form comes back empty. I can fix this the same way. I read state.partner before invoking uv and assign it back right after. I will also extend the comment to name the partner.

Assigning the field directly assumes the uv call leaves the same state object in place. That still needs a check; otherwise the restore would land on a discarded object. The test should start from a compatibility reading, go back, and choose "Daren". It should then reopen the compatibility page and assert three things: the editable field still holds "Bob", "Reader: Daren" shows, and "Both charts are ready." appears.